The Amazon payment manager in the Unity plugin still builds on the old billing package and creates its IAP manager with no context and no link back to itself. A paid Amazon receipt is therefore not recorded locally with the game server's order id, and is not reliably handed back to this manager for delivery. Each paid, undelivered receipt should reach this manager together with its order, so purchases are not lost.

Today AmazonPaymentManager imports AmazonIapManager, AmazonPurchasingListener, IabResult and Purchase from com.soltador.billing. In onCreate it builds the IAP manager with the no-argument constructor, activates it, and wraps it in an AmazonPurchasingListener. The new AmazonIapManager under com.soltador.hero.billing stores receipts in a local purchases table. It needs three things to do that: a context for its database, a handler to pass paid, unfulfilled receipts to, and the manager's map from Amazon request id to server order id. So I switch the imports to the hero package, as the other payment managers in this package are also doing. I make the class implement AmazonPurchaseHandler and construct the IAP manager with Platform.getContext(), this, and amazonRequestIDOrderList. The context may be an Activity, but the IAP manager falls back to the application context itself, so passing it directly is fine.

The class has to provide processPurchase(Receipt, UserData, String, boolean). I still need to check whether an existing method already has that exact signature or whether I must add or adapt one. The order map is read only when a receipt arrives, so request ids have to be put into amazonRequestIDOrderList before Amazon answers. Otherwise the record is stored with an empty order id. The URLConnectionHelper import is probably used by the server delivery path.

A test should give the IAP manager a fake handler and a paid receipt. It should check that a PAID record carries the mapped order id and that the handler is called once. It should also check that an already FULFILLED receipt is only re-reported to Amazon and never reaches the handler.